The data-binding implementation classes, this contact-us one among them, call their base class through one-letter methods: o, t, r, p and j. These names do not say what the calls do, and they probably will not match the base class that the project builds against. The classes should call and override the base class's descriptively named methods instead, so that they compile, bind correctly and stay readable.

Each binding Impl works against the base ViewDataBinding through short names. The public constructor passes the result of o(bindingComponent, root, 17, sIncludes, sViewsWithIds) into the private constructor. The private constructor ends with t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p(localFieldId, object, fieldId) to return false, and j() to clear mDirtyFlags under the lock. These names do not describe their roles. If the base class exposes its API as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the @Override annotations on p and j would probably fail to compile, and the base would never reach these hooks.

I will rename each call and override to its descriptive counterpart and keep every argument and body the same. The slot count of 17, the casts, the dirty-flag values and the synchronized blocks all stay as they are. A lighter fix, such as a shim in the base class that maps the short names onto the long ones, would keep the unclear names and spread the mismatch further. Many sibling Impl classes use the same pattern, including the blog item, the IRC workflow, the banners and the quality-check header, so all of them need the same renames together. I should still check whether other Impls, or any reflective lookups, refer to the short names. A test should inflate the layout and confirm four things: the binding comes back from the view's root tag, hasPendingBindings turns false after executePendingBindings, the views at each slot are cast correctly, and invalidateAll triggers a rebind.